The news screen's view-binding fields have generic names (titleText, subtitleText, viewPager, emptyText) that do not match the layout views they hold. NewsActivity's tab code checks clicks against R.id.item_ghanoon_tv but colours "titleText", so a reader cannot tell which tab is which or confirm the wiring is right. Similar binding classes have the same problem. The binding fields should carry the names of their layout views, and NewsActivity and its test should use them. Tab behaviour must not change.

Today NewsActivity registers itself as click listener on binding.subtitleText and binding.titleText. It captures defaultTextColors from titleText before any tab is highlighted. In onClick, one branch slides selectIndicator to x = 0, turns subtitleText gold (#CEAE5F), resets titleText and shows page 0. The R.id.item_ghanoon_tv branch turns titleText gold, resets subtitleText, moves the indicator to titleText's width and shows page 1. The logic works, but the names hide it. BaseViewPagerBinding says titleText and emptyText are both TextView, so a positional swap in a subclass constructor would still compile. Nothing in the names would show such a mix-up.

So I rename the binding fields after their layout ids: itemGhanoonTv, itemMadeTv, newsPager and selectItem. The R.id.item_ghanoon_tv branch then visibly acts on itemGhanoonTv. The other branch probably checks item_made_tv and acts on itemMadeTv. I could leave the binding alone and only add comments in the activity, but comments drift and would not catch a bad constructor order. Names that match the ids make a wrong pairing easy to spot. The activity still gets the pager and indicator through findViewById. Switching those to the new binding fields is a separate step, and I leave it for now.

The other binding bases need the same treatment. BaseRelativeBinding's root becomes divider. In both expandable bindings, contentLayout becomes headerIndicator and divider becomes toolbar. Their subclasses and callers still need a look to confirm they compile and pass views in the right order. The Robolectric test must switch to the new field names and keep pinning down the behaviour. Clicking itemGhanoonTv should give page 1, the indicator at that label's width, gold on that tab and the default colour on the other. Clicking itemMadeTv should give page 0, x = 0 and the reverse colours.